The voting list screen still uses names copied from the meetings screen. Its fields, the method that fetches votings, the field-map builder, the callback parameter and the local ids all say "meeting" even though they hold votings. One field is also misspelled ("UpComimg"). Anyone reading or changing this screen has to keep translating, and the names suggest the data comes from the meetings API when it does not. I want every name in this activity to say what it actually holds, with behaviour left exactly as it is. Similar naming leftovers in other screens should be tidied in the same pass.

Today the activity keeps two lists of voting groups, upComingMeetingListFromAPI and pastMeetingListFromAPI. From them it builds two LinkedHashMaps, listUpComimgMeetings and listPastMeetings, which feed the sectioned adapters. onResume calls callAPIForGettingMeetingsListing, which sends getFieldMapForMeetingList to api_votting_listing and gets back a VotingListMainResponce in a parameter called meetingsListingMainResponse. The click handler reads id_upcoming_meeting and id_history_meeting and then passes the Votting object to VotingSubmitActivity. Nothing here touches meetings. The names were probably carried over from the meetings screen, which has fields with the same names.

What I need is a pure rename. Each identifier gets "Meeting" swapped for "Voting", the callback parameter becomes votingListMainResponse, and the misspelling becomes listUpComingVotings. Everything else stays as it is: the types VotingListMainResponce, UpcomingVottingList and PastVottingList, the intent extras "data" and "showVoteCount", the date sort followed by reverse, and the status "0" and "1" handling. I am leaving the misspelled type and API names such as Votting and api_votting_listing alone. They are defined outside this activity, and renaming them would spread into the response model and the API interface, which this task does not cover. The same goes for the adapter class VoingListUpcomingAdapter. Its local variable follows the class name, so it stays too.

All the renamed members are private, so nothing outside the activity can refer to them. Even so, I still need to check the intent keys and the adapter constructors, because those have to stay exactly as they are. id_upcoming_voting and id_history_voting are assigned and never read, which is true of the old names as well. I'll keep them, because removing them is a behaviour-neutral change I would rather make separately. One detail in the success callback is worth keeping in mind: the lists are cleared, then reassigned to the server's list when it is non-empty. After a reassignment the field points at the response's list object. The rename does not change this, but I must rename every reference consistently so the sort, reverse and adapter setup all still act on the same field.

The same cleanup applies elsewhere. In AskPermissionvisitorDetail, calladdVotingApi actually posts a permission reply, getFieldMapForChangePassword builds the permission-reply form, and the callback parameter is called bologinResponse. These become callPermissionReplyApi, getFieldMapForPermissionReply and permissionModel, and the comment about setting answer before the call is updated to match. In MeetingsActivity, parentPosition holds a meeting id and becomes meetingId. In LoginActivity, addBoardResponseDataResponse becomes loginMainResponse. In all of these, only the names change.

To catch a missed reference I'll rely on the compiler. Any leftover old name in a private field or method fails the build. Comments that mention the old names, such as the one about calladdVotingApi, won't be caught that way, so I'll search for them by hand.

There is no behaviour to test as new, but a regression check should pin down what the rename must keep. After a status "1" response with groups on days 5, 3 and 9, the upcoming tab shows the groups ordered 9, 5, 3. Tapping a row sends "showVoteCount" "no" for upcoming items and "yes" for past ones. A status "0" response shows the server message and leaves the lists untouched. For the permission screen, choosing yes or no still sends the reply with answer 1 or 2.